The PPT data manager still points at the old config holder, the old "mine" manager that supplies the model-list filter, and the old logging helper. The rest of the app (the application class, the customer-service screen, the charge screen) now reads the channel, the gray-control settings and logs through one shared set of classes. The manager needs to use that same set so it builds with the rest of the app and stays consistent with it. Its behaviour must not change: the model-list channel filter, the category fallbacks and the error logging should all work as they do today.

PPTDataManager handles several requests. The "1169" call loads the AI model list, and its result is cached only when a listener is passed. Off the "xiaomi" channel every returned model is kept. On that channel, a non-empty filter string from MineManager.getModeListFilter() is parsed with parseModeList, and only models whose code appears in it are kept. An empty filter keeps every model. The channel is read from AppConfig2.cachedChannel. The template-category call, the "1118" office-type call and the two local asset loaders log through AppLogHelper.AppLogger. The local loaders log an error and then call callback.onFailed.

The other classes I am touching resolve the same things differently. The channel comes from AppConfig.cachedChannel. The filter-style gray settings, such as getCustomerServiceList, come from GrayControlManager.getInstance(). Logging goes through DebugLogs.AppLogger. AppConfig2, MineManager and AppLogHelper probably no longer fit that model, so this file is the one left behind. It either breaks the build or reads a different copy of the channel and filter than the rest of the app. I still need to check which of these it is.

The fix is to rebind, not rewrite. I swap the imports to AppConfig and GrayControlManager, read cachedChannel from AppConfig, and read getModeListFilter() from GrayControlManager. I also move every log call to DebugLogs.AppLogger and keep the same tags, messages and exception arguments. I could wrap the old names in a small adapter so this file stays untouched, but the other screens call the shared classes directly. An adapter would keep two paths alive for the same value. I also update the comment that names the filter's source so it stays accurate. I need to confirm that GrayControlManager really exposes getModeListFilter() with the same meaning, an empty or null string meaning "no filter". If the semantics differ, the xiaomi branch would quietly change.

The edge cases stay as they are. A null listener still sends the request and caches nothing. The channel comparison is still a plain equals on "xiaomi". That assumes AppConfig.cachedChannel is non-null by the time this runs, as the old field presumably was, and I should confirm it. Exceptions thrown from onSuccess3 or onSuccess2 inside the local loaders are still caught, logged and followed by onFailed. The logging wrappers must take the same (tag, message) and (message, throwable) overloads. I need to check that DebugLogs.AppLogger has a d(String) overload for the office-type callback, which logs the raw result with no tag. Any other references to AppConfig2, MineManager or AppLogHelper elsewhere in the project should be found and moved in the same way, so none are left dangling.

A test should check the list rules. On a non-xiaomi channel all items are kept. On xiaomi with an empty filter all items are kept. On xiaomi with a filter, only the listed codes survive. The test should set the channel and filter through AppConfig and GrayControlManager, to prove the new sources are the ones consulted. A second check should make the local category callbacks throw and assert that onFailed still fires. A build of the whole module should confirm that no old references remain.